Several local names give no hint of what they hold. Examples are `date1` in the chart-building loop of `FilteredExpenses`, `fromDate1`/`toDate1`, `ARG_PARAM1`, `error` holding a broadcast command, and a parameter named `Object`. They should be renamed for what they mean, so the code reads clearly and behaves exactly as before.

In `FilteredExpenses`, the loop over `ExpenseDetailsForChart` builds a date string. It appends "-01" for type "M" and "-01-01" for type "Y". It then parses the string with `format` into a local called `date1`, which also starts out as `new Date()`. That parsed value formats the label as "MMM, yy" or "yyyy" before the entry is added at `currentDate`. Elsewhere there is already a `date` string, so `date1` reads like a second copy of it. Naming it `parsedDate` says what it is.

This is a rename only. The initial value, the suffix logic, both `DateFormat.format` calls and the entry creation stay as they are. The same kind of cleanup goes through the related files. `ARG_PARAM1` becomes `ARG_DATE_FILTER` and keeps the "DateFilter" key, so existing bundles still match. In `CustomDialogPopup`, `error` becomes `command` and its comment is updated to match. Renamed lambda and parameter names must not shadow anything in scope. Existing behaviour checks are enough, though a quick look that the chart labels still come out the same is worthwhile.